HVAC duct devices never get a location. The device geometry always comes back empty, even when the device's quantity refers to a duct. These devices should be placed at their duct, so that they show up in the right place and are not silently dropped.

Right now getDevcGeom wraps getQuantity() itself in a one-element list and filters that list for HvacDuct. The quantity is an IQuantity, not a duct, so the filter is probably always empty. That means the method always falls back to EmptyGeom.INSTANCE. The ducts the device refers to sit inside the quantity, in the objects field of ObjectQuantity. So I need to check that the quantity is an ObjectQuantity, cast it, and filter its objects. Any other quantity type returns empty geometry, which keeps the "no duct, no geometry" contract in the comment.

NodeDevice has the same mistake with HvacNode, so it gets the identical fix. I'm not adding a shared helper here because the two filtered types differ. A test should give a DuctDevice an ObjectQuantity that holds a duct and assert that the geometry is not empty. It should also cover a non-object quantity and an object quantity with no duct, and assert empty geometry in both cases.